Across the UI component classes, values read from variant accessors and screen/context getters are still wrapped in explicit casts, e.g. to Decimal or String, that the compiler no longer needs. This clutters the code and hides the real types. Those redundant casts should go, with behaviour unchanged.

In the lazy table, the "initial-page-size" hint and the result of the "showIdx" closure are both read through decimal().valueOrNull() and then cast to Decimal. The same pattern of casting after string(), bool().or(false), getScreen() or getContextHolder() runs through the other components. These accessors probably return properly typed values now, so the casts add nothing. I will drop them and keep the surrounding logic exactly as it is. The null checks that fall back to 30 and to getCurrentPageFirstItemIndex() stay untouched.

The risk is a cast that is not actually redundant. One example is a raw or wildcard return type, where removing the cast would either fail to compile or change overload resolution. Another is getScreen() where the declared type is not LspsScreen. The compiler settles this, so the project must build cleanly. No behaviour changes, so existing tests should pass unchanged. A quick check that the page size defaults to 30 when the hint is absent would still be reassuring.